In the problem generator, the input and output slots work out their centre y-coordinate differently from their centre x-coordinate. Both generating paths have this mismatch. Each slot's centre should be computed from the same half-size value on both axes, so it sits consistently inside the slot's own bounds in every generated problem.

Both generator methods build an INPUT slot and an OUTPUT slot. Their x centre is -dim + hDim or this.columns * dim + hDim, and their bounds run 0 to dim in y. The y centre, though, is written as dim / 2 instead of hDim. If hDim is exactly dim / 2 this only makes the code inconsistent. If hDim is derived differently, for example with a different type or rounding, then for some dim values the y centre probably drifts from the x-side convention and from the true middle of the slot. That matters because gantry movement and slot lookup likely rely on these centres. I still need to check how hDim is defined to know whether results actually change.

The fix is to use hDim for cy in all four constructor calls. The two methods duplicate this setup, so both must change together, or the two problem kinds would disagree. The bounds and slot types stay as they are. A test should generate problems through both paths, including an odd dim, and assert that each I/O slot's centre y equals the midpoint of its min and max y, and uses the same offset as its x centre.